The React Native side cannot use the native chat screens yet: the message list, chat view, user profile and common-words views are never registered with the React Native bridge. They need to be available to JS so the hybrid app can render those IM screens.

Right now `CustomPackage.createViewManagers` builds an empty `ArrayList` and returns it. That means the bridge knows no native view types from this package, and any JS component that expects the IM views fails to resolve. The managers already exist in the `com.valdaria.im` packages: `MessageListViewManager`, `ChatViewManager`, `UserProfileViewManager` and `CommonWordsViewManager`. They only need importing and registering here.

`ChatViewManager` takes the `ReactApplicationContext`, probably so it can emit events or reach the current activity, so I pass `reactContext` through. The other three have no-argument constructors. I keep adding to the existing list instead of rewriting it, so the package stays easy to extend. Each manager's `getName()` still needs checking against the name the JS side uses with `requireNativeComponent`, and the names must not collide with any other registered package. A test or manual check should confirm that each of the four views mounts from JS without a "no view manager found" error.